SyncAttachmentStatusActivity checks the result of the sync attachment screen against a hard-coded request code of 103. This bare number can drift from the code the sync flow actually uses. The check should use the shared sync request code, so the link between the screens stays clear and stays correct.

In onActivityResult, SyncAttachmentStatusActivity passes the result up with setResult(RESULT_OK, data) only when requestCode equals the literal 103 and data is not null. That literal has no name, so nothing ties it to whatever launches the sync attachment screen. If the launcher's code changes, this check silently stops forwarding results. SyncActivity probably already exposes SYNC_CODE as the request code for this flow, so I will import SyncActivity and compare against SyncActivity.SYNC_CODE. I am not adding a local constant, because that would only copy the number into a second place. The same clean-up of magic numbers is happening elsewhere: setTapTargetType calls now take TapTargetType values instead of 2 and 3.

I still need to confirm that SYNC_CODE is 103, and that the screen launched from here really uses it. Otherwise this is a change in behaviour, not just a rename. The null-data guard stays as it is. A test should check that a result with SYNC_CODE and non-null data gets forwarded. It should also check that other codes, and null data, are not forwarded.